The contacts tab needs popup menus that look right in landscape and on tablets. Today a menu can stretch across the full screen width, which looks wrong on wide screens; there it should keep to half the width. Menu rows also need a way to be grouped, with a line between groups.

Today the existing `show` in PopupMenus takes the bounds `maxX` and `maxY`, top and bottom insets, and a `nested` flag. Every caller works out these numbers itself, as ElementMarksController does with its anchor point. A menu opened from the contacts tab would then need its own width logic for landscape and tablets. I would rather add one overload that takes `landscape` and `tablet`, halves `maxX` when either is true, and passes the activity's own top and bottom insets to the existing `show`. The other choice is to halve the width inside the existing `show`, but that would change every current caller, so I keep that method as it is. The new overload returns early on a null activity, because it reads the insets from the activity.

For grouping I give `MenuItem2` two plain fields. `sameGroup` defaults to true, so existing rows keep their meaning. `separatorAbove` defaults to false. The row-drawing code still needs a look so that it honours them. A test should check four things: the width is halved in landscape, on a tablet, and when both are true; it is not halved when neither is; the insets come from the activity; and a null activity does nothing.